Throughout the widgets and forecast list, the date-format and temperature-unit settings are checked by comparing their stored values with a bare 0: 0 means day-first dates and Celsius, and anything else means the alternative. Nothing in these checks says what 0 stands for, so a reader has to rely on nearby comments. That makes the code easy to misread, and if the stored values ever change it is easy to break. Each check should state which date format or unit it is testing for. Nothing the user sees should change.

In the hourly widget, applyStyle compares AppSettings.getDateFormat(context) with 0 to choose the day-first pattern "  ·  EE dd MMM". The hourly item binding compares AppSettings.getTempUnit(context) with 0 to choose between getTempC and getTempF. The same two literal checks appear in ClockSenseWidget, NewWeatherWidget31Round, ClassicWeatherWidget41 and DailyForecastAdapter, and the date-format check alone appears in NewWeatherWidget41 and NormalWeatherWidget42. The comments beside them ("Unit 0 means Celsius", "Format 0 puts the day before the month") carry the only meaning the checks have, which is the problem.

I will compare against named values in the settings package: DateFormatType.DD_MM_YYYY for the day-first case and TempUnitType.CELSIUS for Celsius. Each file that uses them needs the imports. NewWeatherWidget41 and NormalWeatherWidget42 only need DateFormatType, because they only check the date format. I am not changing the structure of the branches. Each check stays an equality test against the day-first or Celsius value with an else for everything else, so any other value still falls through to the month-first or Fahrenheit branch exactly as before. The comments that describe behaviour in terms of 0 become a little stale, but they are still accurate as long as the named values equal 0. I should confirm that DD_MM_YYYY and CELSIUS really do map to the integers that getDateFormat and getTempUnit return. If those getters return an int, the named values have to be int constants equal to 0 for the == comparison to behave the same.

Any test only has to confirm that nothing changes. With the setting at 0, the widgets should still produce the day-first patterns and Celsius values. With a non-zero setting, they should still produce month-first and Fahrenheit. A quick search for any remaining bare-0 comparisons against these two getters in the files that also change would help catch stragglers.